In the home service-count card plugin, the chart setup code stores values in single-use local variables (`data1`, `ints`) that are passed straight to a setter and never used again. I want these removed so the chart configuration reads cleanly. Chart output must not change.

In the card's chart-building method, the series data is built from `datas.values()` into a Double array. That array goes into `data1`, which is then handed to `expireSeries.setData`. The legend padding works the same way: an int array of 10, 100, 0, 0 is put into `ints` and then passed to `setLegendPropValue("padding", ...)`. Neither local is read anywhere else. I am inlining both expressions into the calls, which matches the tidy-ups happening in the agent service plugin and DateUtil.

Behaviour stays identical. The array is still built from `datas.values()` in map order, so the comment about values lining up with the keySet categories still holds. The padding array keeps the same four values. Nothing else in the method needs touching. No new test is needed beyond checking that the chart still renders with the same series data and legend padding.